The dialog helpers are scattered, and callers reach the shared input text and the "add to list" dialog through different, inconsistent names. The action dialog's song option and its copy-to-register branch should open the right dialog and read the typed text from one shared place.

Right now this listener's case 2 casts detail to a Song and calls DialogUtils.showSongDialog. The queue menu's add-to-list item reaches the same purpose through showAddToPlaylistDialog. The default branch hashes DialogUtils.inputText with UserSession.encode before building the copyToRegister dialog. Other listeners read the same kind of text through passwordInput and inputEditText, and the server watchers write into editingServer. All of these describe one small set of statics under different names.

DialogUtils is being rebuilt as one class with one set of fields. inputField is the text field of the last input dialog, and showAddToListDialog takes a Context and a Song. I am pointing case 2 and the default branch at those names instead of adding aliases, so every caller agrees. I believe case 2 is meant to add the song to a list rather than open the song editor, but I still need to confirm which menu position it is. The error-log listener, the equalizer listener, the queue menu and the URL and password watchers need the same renames. A test should check two things. Choosing case 2 should open the list chooser for that song, and the default branch should encode exactly the text in inputField.